The connection screen obtains its manager from `getControllerRegistry()` on whichever host activity is active. That single accessor is going away across the fragments. When configured it should take the phone activity's data manager, and otherwise the main activity's gateway manager, so it keeps compiling and behaves the same.

In `onAttach`, the fragment stores the activity and then branches on `AppState.isConfigured`. When configured, it pulls `serviceManager`, the toolbar and the drawer layout from `PhoneMainActivity`. Otherwise it pulls `serviceManager` and the toolbar from `MainActivity`. Both branches call a static `getControllerRegistry()`. The accessor is being split by host, which is `getDataManager()` on `PhoneMainActivity` and `getGatewayManager()` on `MainActivity`. So each branch has to call its own host's method. The toolbar and drawer lookups and the `DeviceProfileListener` requirement stay as they are.

I'm keeping the existing branch and only swapping the calls. That matches how `DiagnosticFragment`, `PowerLineApSpeedTestFragment` and `SpeedTestResultFragment` are handled. The field type of `serviceManager` still needs checking so it accepts whatever both new accessors return. I should also grep for any remaining `getControllerRegistry` callers. A test should attach the fragment under both `isConfigured` values and check that `serviceManager` is non-null and comes from the matching host.